The editor's filter events still carry the old `unnamed.ImageFilter` type, while the rest of the editor has moved to `FilterOption`. The manage-filter, change-filter and adjust-filter events should carry `FilterOption`, so that producers and subscribers agree on one filter type and the build does not break.

Right now `ClickManageFilterFlagEvent` imports `unnamed.ImageFilter`, holds a `List<ImageFilter>`, and takes and returns that type through its constructor and `getFilters()`. `AdjustImageFilterEvent` and `ChangeImageFilterEvent` do the same with a single filter. The editor now works with `FilterOption` from `com.quaronia.main.editor.bean`, so these events carry a type that no longer matches. I could convert or wrap between the two types at each event boundary, but that adds glue code and keeps two filter models alive. Changing the field, constructor and getter types directly is the simplest fix.

The null handling stays as it is: a null list still leaves `filters` null, so callers must still check `getFilters()`. Every place that posts or subscribes to these three events probably builds or reads `ImageFilter`, and it still needs a look and an update to `FilterOption`. The check that matters is that the project compiles and that a subscriber gets back the same `FilterOption` instances that were posted.